When Health Connect is found to be gone during validation, the app records the disconnection and then clears the selected tracker to null. Samsung and Garmin handle the same situation in their own ways. The app should treat a lost tracker the same way everywhere: the user is told it disconnected, and the selection falls back to an explicit "not set" state instead of null. The app should also have one place that decides which step source serves each tracker.

At present the Health Connect source, when validation fails, logs "During validation removed HC", calls setDisconnectionError with the HC code, clears the selection with setSelectedTracker(null), and returns false. The comment in that branch notes that the error is recorded before the selection is cleared, and I keep that order. I am switching to notifyTrackerDisconnected followed by setSelectedTracker(TrackerType.NOT_SET), the same pair the Samsung and Garmin repositories are moving to. That way a null selection no longer stands in for "no tracker", and TrackerType helpers such as hasTracker can rule out NOT_SET directly.

I am also adding a dataSource extension on TrackerType next to this class. It maps PHONE, Huawei Health Kit, Garmin, Fitbit and Samsung to their own sources. HEALTH_CONNECT_DISABLED, NOT_SET and NEVER_SET go to NotSetDataSource, and every other wearable falls through to Health Connect. The sources hold no state, so each read builds a new instance rather than caching one. Callers that currently pick a source themselves probably need to switch to this mapping. Tests should check the mapping for each enum value, especially the fallback to Health Connect. They should also check that a failed validation stores NOT_SET and records the HC disconnection before the selection changes.